Deleting a door-lock password for a high user number removes the wrong password. Deleting user 300 leaves its code working and revokes another user's, probably user 44's. Deleting a user must revoke exactly that user's password and no one else's.

The symptom points to overflow: 300 minus 256 is 44, so the user number in the delete request is probably squeezed into a single byte. I still need to read HywaDoorUtil's deletePassword and the frame it builds to confirm this. The fix is to encode the user number wide enough that every user the lock accepts is addressed correctly. Rejecting numbers above 255 is not an option, because addPassWord lets 300 users be registered, so delete has to reach them all. I also need to check whether other per-user commands reuse the same encoding.

The test adds users 1 through 300 on one lock. Each user's six-digit password is its zero-padded number, and the test consumes each XLinkTranslateDataBus reply. It then deletes "300" with "00" and expects "00" at index 2 of the parsed reply. Opening with "000300" must then give "FE", while "000044" must still give "00". That pins both halves: the right user is gone and the aliased user is untouched.